The Robolectric screen tests read a view's text through the `Screens.text(...)` helper, and every assertion repeats that class prefix. In dense checks like the deduction management test, where many labels are asserted one after another, the prefix is noise. The same need for a shared "read this view's text" helper shows up across many test classes. The text-reading helper should live in one common place for app tests and be usable by its bare name. Every assertion should keep the exact same expected strings and view ids, so the tests check the same behaviour as before.

In the deduction management test, every label check goes through `Screens.text(screen, id)`. That covers the three radio button counts, the setting screen's action and count labels, the result screen's title and count, and the refreshed counts afterwards. The same call appears in the test that sets an unknown terminal to no-charge. The other test classes moving with this change use the same pattern: MyMachineTest, InventoryRecordTest, HandOverTest and OrganizationZoneTest. They are all switching to a `text` helper that is statically imported from `com.zalvatec.tyfpartners.AppTestSupport`. InventoryRecordTest also picks up an `opened` helper from there in place of its own `next`.

The problem is readability and duplication, not behaviour. Reading a view's text is the most common assertion in these tests. It belongs in the shared support class so each test can import it statically and write `text(screen, R.id.rb1)` next to `assertEquals`. I could also have added a static import of `Screens.text` in each test. I am not doing that because the other files are being moved to `AppTestSupport.text`, and mixing the two sources would be confusing. The other `Screens` calls in this file (`list`, `tap`, `start`, `settle`) stay qualified for now. I am only moving text reads.

In this file the job is mechanical. I add the static import of `AppTestSupport.text` and replace each `Screens.text` call. Every expected string stays exactly as it is, for example "无需扣费(6)", "已选机具：2台" and "共 2 台机具". So do the ids and the activity each read targets. One case needs care: after the result activity opens, the test reads `rb1` and `rb2` from the original `screen`, not from `result`. That target has to be preserved so the refreshed counts are still checked on the management screen.

`AppTestSupport.text` has to return the same string `Screens.text` did, probably the view's text as a `String`. Otherwise comparisons such as the space before the count in "未激活 (3)" in MyMachineTest could shift. I still need to check whether `Screens.text` is removed or kept. If other files not yet converted still call it, deleting it would break their compilation, so I will search for remaining uses before deciding.

No new behaviour needs testing. The existing assertions are the check. These tests should pass unchanged, with the same counts before and after the charge setting, and the same "机具不存在" toast for an unknown terminal. If any expected string fails after the switch, that points to a difference between the two helpers, not to the app.